Rename the single-letter local `o` in `BaseActivity`'s reflective orientation reset to something descriptive. Readers meeting `o` have to trace the cast back to see it is an `ActivityInfo`, and the bare letter is easily misread as a zero next to the orientation value. Behaviour must not change.

Inside the try block, `BaseActivity` reads the private `mActivityInfo` field on `Activity` through reflection. It casts the value to `ActivityInfo`, sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` so the theme's fixed orientation stops applying, then restores accessibility and returns true. The logic is fine. The only problem is the local `o`, which says nothing about what it holds and sits right beside a numeric orientation constant.

I'll rename it to `activityInfo`, matching its type, and update the one place that uses it. I'm not touching the reflection, the exception handling or the comment, which already explains the -1 value. Because the variable is local to this block, nothing outside the method is affected and no other files need changes. There is no new behaviour for a test to cover; compiling and running any existing orientation behaviour unchanged is enough.